Unit tests for DownloadDocumentViewModel, and for several sibling view models, cannot reach the state they need. The view-state and view-effect flows, some injected collaborators, and helpers such as the suspending document download and the error-message builder are all private. Tests therefore cannot seed or inspect state directly, and cannot check these helpers on their own. The need is for this internal behaviour to be reachable from tests in the same module, while the public API for the rest of the app stays as it is.

Today DownloadDocumentViewModel keeps several things private: its MutableSharedFlow of view effects, its MutableStateFlow of view state (which starts at Loading), the mediaRepository and networkInfoKit dependencies, downloadDocument, and errorMessage. downloadDocument wraps the MediaDownloader callback in suspendCancellableCoroutine and returns the path only when the result is Success, otherwise null. errorMessage builds the UNSAFE warning from the file name and returns null for any result it does not list. A test can only reach these paths through the public entry points, and some branches are hard to drive that way. One example is a null message carried by ShowError.

I am changing these members from private to internal. The other view models in this effort (AssetMediaViewModel, CreateIncidentViewModel, DocumentsViewModel) get the same treatment, so the approach stays consistent. Internal keeps the members out of any API seen outside the module while test sources in the same module can still see them. I am not adding public setters or test-only hooks, and I am not restructuring the code behind interfaces, because that would change the app-facing API for the sake of tests. The other private dependencies, such as mediaDownloader, resourcesProvider, and flagProvider, stay private, and so does downloadJob. The behaviour itself does not change.

Tests should pin down a few things. downloadDocument should resume with the path on Success and with null on any other result. errorMessage should format the UNSAFE text with the file name and return null for results it does not list. Because the effects flow has no replay and no buffer, a test must start collecting before it triggers an emit, or the effect will be dropped. Other test files probably still need a look to see where they can use the newly visible members.